Album clicks from the cinema rank column record where they came from in their own differently named ColumnState fields, and their click report sends position values. The detail page and statistics therefore cannot read the entry source in one consistent way. Every entry point should report the same way.

In RecommendAlbumClickListener3, onClick opens the album detail tab and sets ColumnState.entryPage to "cinemarank" and ColumnState.entryInterface to "combinationinterface". It then calls StatHelper.reportClickStat. For the parent-column slot it passes channel.parentPosition, and for the current-column slot it passes channel.position. Other listeners write several different pairs of fields (page/module, source/interfaceName, category/pageType and more). Whatever reads the entry source probably sees only one of these pairs, so most visits are attributed wrongly. The report arguments also do not match what PrevueAlbumClickListener sends, which is a name and an id.

I am moving every listener onto one pair, ColumnState.cinemaPage and ColumnState.currentPage, rather than teaching the reader about every variant. The string values stay "cinemarank" and "combinationinterface". For the report I pass channel.name and channel.id in those two slots. The "04" and "101" codes, the album id, the current-column name and the empty last field stay as they are. I should check that the readers of the old ColumnState fields are moved too. A test should click an album and check both ColumnState values, plus the exact argument list passed to reportClickStat.